The transcoding stream servlet passes raw numeric HTTP status codes to `sendError`: 412 for bad bitrate, samplerate or args and for transcoding disabled by the server, 404 for unknown formats and bad proxy paths, and 500 when the transcoding process cannot start. Someone reading the code has to remember what each number means. The same pattern appears in the ffprobe and transcode servlets. I want these calls to use the standard named constants from the servlet API, so the intent is clear at a glance. Clients must see exactly the same statuses and messages as today.

Right now every error path in TranscodingStreamServlet calls `response.sendError` with a bare integer. Validation failures use 412. That covers a bitrate that does not parse, a bitrate not in ALLOWED_BITRATES, a samplerate for which `flacParams` comes back null, an args list with a disallowed flag or a missing value, and the check that reports "Transcoding disabled by server". An unrecognized `transcode` format and a malformed or undecodable proxy stream path get 404. A failed `pb.start()` or any later Throwable around starting the process gets 500. The behaviour is fine. The problem is only readability and consistency.

I'm replacing each literal with the matching constant on `HttpServletResponse`. That means SC_PRECONDITION_FAILED for 412, SC_NOT_FOUND for 404 and SC_INTERNAL_SERVER_ERROR for 500. The servlet API defines these with exactly those values, so clients see the same status codes. The message strings and the log.warning calls stay exactly as they are, and so do the `return` statements after each sendError.

I considered a small local helper or private constants in this class, for example one that logs and sends 412 in a single call. The repeated log-then-send pattern invites that. But it would add a new abstraction for what is purely a naming cleanup, and the API constants are already the idiomatic names any servlet reader knows. I'm also not re-evaluating whether 412 is the right code for bad input. Changing semantics is out of scope here, and clients may depend on the current values.

For consistency the same substitution goes into FFProbeServlet, whose 404 becomes SC_NOT_FOUND, and into TranscodeServlet's disabled-transcoding 412. The sibling cleanups elsewhere follow the same spirit. In MediaHttpServer, `new ServletContextHandler(0)` becomes the named ServletContextHandler.NO_SESSIONS. In Main, the concatenated "configure." + "url" collapses into the single literal "configure.url". `HttpServletResponse` is already the parameter type in these methods, so it should already be imported. I'll still confirm each file compiles without a new import.

There is no behaviour to pin with a new test beyond what already exists. If any tests cover these paths, they should keep passing unchanged. A useful one would request an invalid bitrate, an unknown transcode format and a bad proxy path, then assert 412, 404 and 404 respectively, along with the existing message text. That would prove the constants map to the same values.